The screen tests read oddly because one helper class in the features package does several unrelated jobs: it builds canned server replies, records what the app sent, and polls until a condition holds. Tests set up the fake server through `FakeServer`, yet build its replies and read back its requests through `Jobs`. I'd like everything about the fake server reachable from `FakeServer` itself, and the polling wait available as a plain, general test utility under the testing package. Every test should keep checking exactly the same things, so the move changes no test behaviour.

Right now the record viewer test calls `FakeServer.answer(...)` with a reply built by `Jobs.ok(...)` or `Jobs.error(...)`. It reads the captured request fields through `Jobs.sent(0).get(...)` and blocks on `Jobs.waitFor(...)` until the database, the activity's finishing state or a toast shows the expected result. So one test setup reaches into two classes in two packages: `com.hh.rnhealthhub.testing` for the server, and `com.hh.rnhealthhub.features` for its replies and its recorded traffic. The same split appears in the summary, details, appointment details and list tests, and some of them statically import `Jobs.ok`.

The underlying problem is that the fake server's responsibilities are spread out. Building a reply and reading what was sent are both facts about the fake server, so they belong on `FakeServer` as `ok`, `error`, `done` and `sent`. Waiting for a condition has nothing to do with the server. The list test, for example, only waits for a grid adapter to hold one item. That behaviour fits better in its own small class, `Wait`, with a method `until`, in the testing package. I could have kept `waitFor` on `FakeServer` too, and that is tempting because most waits follow a server call. But then a test that waits only on UI state would depend on the server class for no reason.

`Jobs` probably still has other uses. The summary, details and appointment details tests keep importing it even after their calls move, so I will not delete it here. I'll move the call sites and remove the import only where nothing references `Jobs` any more, as in this viewer test. Whether `Jobs` keeps its own copies of these helpers, or whether any remain unused, still needs a look before cleaning up further.

The moved helpers must behave identically, or the tests will quietly test something else. `sent(n)` must keep the same ordering and indexing. The details test reads index 1 because an earlier request is index 0, and the viewer tests read index 0. `until` must keep the same polling semantics, including how it drives the main looper and any Rx work, and the same timeout behaviour. Otherwise the wait for `isFinishing` after the delete confirmation, or the wait for a toast in the refused edit test, could pass too early or hang. In the refused edit case, the error reply must still reach the code path that produces `StringConstants.CONNECTIVITY_ERROR`. The `RxJavaPlugins` error handler set around that wait must still see the same unhandled errors, because the test asserts the failure is reported once.

These tests themselves pin the change down. The title edit must still send `title`, `image_id` 31 and `appointment_id` 5, and must store the server's upload date as 1709614230000. The delete must still send `image_id` 31, clear the local record and finish with `RESULT_OK`. The refused edit must still leave the record intact and report the error a single time. If all of these pass unchanged after switching to `FakeServer` and `Wait`, the helpers moved faithfully.